Tabs built with setTabInfos all show the title "11" instead of the names of the TabInfo menus they were given. Pages configured this way should show each menu's own name as the tab title, the same way setTabFragments keeps the caller's titles.

Right now the adapter fills mList with TabFragmentInfo entries in three ways. The constructor that takes a plain list of fragments hardcodes "11" as every title. setTabFragments keeps the caller's titles. setTabInfos walks the TabInfo menus but also passes "11", even though each TabInfo has a name through getName(). That last one is the bug: callers who hand over named menus get placeholder titles. The fix is to pass menu.getName() there instead of the literal.

I'm leaving the fragment-list constructor alone. It has no name to work with, so a placeholder is the only thing it can supply. The comment above it currently groups it with setTabInfos, so I'll reword it to say that only the constructor uses "11" and that both setters keep the caller's titles. A null name from getName() would probably flow through to the page title unchanged; how the title getter copes with null still needs a look. A test should call setTabInfos with several named menus and assert that each page title equals the corresponding name, in order.